The settings page test spins up its own local HTTP stub inline. It creates the server on a free port, registers the handler, writes the UTF-8 JSON body by hand, starts the server and builds the base URL. Several other test classes repeat the same boilerplate almost word for word. I want the test to read as what it checks: a backend answering one path with one JSON body. Setting up a stub should be uniform and short across the suite.

Right now backendPageWhenItAnswersBundledPageOtherwise creates an HttpServer bound to 127.0.0.1 on port 0 and registers /api/getPolicyInfo. The handler encodes a fixed JSON string as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange. The test then starts the server and sets AppConfig.baseUrl to "http://127.0.0.1:" plus the port plus "/". The translate-picture, start-flow, HTTP initializer and image downloader tests repeat the same steps. The shared TestSupport class already holds helpers like until and toastText, so it is the natural home for three small static helpers. One creates, registers and starts the server. One formats the address with a trailing slash. One writes a status and a UTF-8 string body.

In this file the test collapses to a serve call with a one-line reply, and the base URL comes from address(server). The try/finally that stops the server and the assertion on AppConfig.baseUrl + "m/privacy-1.html" stay as they are. The imports of InetSocketAddress and StandardCharsets are no longer needed. ServerSocket is still imported, so something else in the class probably still uses it. The address keeps the trailing "/", so URL concatenation behaves as before. The behaviour under test does not change, so no new test is needed: the existing assertion simply has to keep passing.